When the app starts with a user who is already stored, the main screen shows the profile as it was saved at login. Changes made since then, such as a new nickname, never appear. The profile should refresh from the server whenever the main screen opens, so the Mine tab shows current data.

Right now MainActivity.onCreate only records the instance and builds the five tabs. Nothing asks the server for the user's current info, so the Mine tab renders whatever UserDao stored at login. If the nickname is updated elsewhere, or the stored copy is simply old, the user sees stale values. A service in the user package already fetches user info, so I can construct it with this activity and call getInfo() before the tabs are set up. The fetch probably runs asynchronously and writes into the local store that MineActivity reads. I still need to check that it handles a missing or expired session without crashing MainActivity.

The test should store a logged-in user the way the login screen does and change the nickname on the server through updateMyInfo. Then it goes splash to main, settles the pending requests, launches MineActivity, and asserts that mTvTitle shows the new nickname.